The category revision data helper can only read revisions back today. Nothing stores a new category revision for the outlet the device is working in. When a category is created or edited locally, its revision record has to be saved under the active outlet. Callers also need to learn the local row id of the stored record, or learn that nothing was stored.

At present CategoryRevisionDB has query paths that build a list of categories and log failures through ThrowableExtensionKt.log, but it has no write path. I'm adding an insert on the same class, using its existing content URI and context. It maps the id, guid, name, description, created_at, updated_at, uniq_id and is_deleted fields of CategoryRevision onto CategoryRevisionTable columns. The model's id goes into CATEGORY_ID. is_deleted goes through CommonUtil.intValue so a possibly null flag becomes an int. OUTLET_ID comes from getActiveOutletId() and not from the revision, because the record belongs to whatever outlet is active.

The resolver can return null from insert, so I return -1 in that case rather than parse a null Uri. Otherwise ContentUris.parseId gives the row id. I write that back onto the revision with setRowId and return it, so callers keep one object in sync. This depends on CategoryRevision having setRowId and getRowId, which still needs confirming. A test should check three things: every column value, including the active outlet id; the -1 return and the revision left untouched when the resolver gives null; and that a successful insert sets the row id from the returned Uri.